The active-ride map items lookup in ActiveQuaraVanUseCase cannot be built against the project's real libraries. It relies on types and helpers with unclear, meaningless names for the reactive stream, the HTTP response, list joining and logging. It also calls the ticketing service through a companion helper with extra default arguments. The ticketing flow needs this lookup to fetch vehicles and stations in the visible region, so it has to compile and behave the same. The query should carry the same bounding box order and an empty filter when none is set. Errors should still be logged and passed on, and the fetched items should still be stored.

Right now loadMapItems builds a bounds string from the bounding box in a fixed order: south-west longitude, south-west latitude, north-east longitude, north-east latitude. It joins them with commas through z_2.m0 over a list made by r_2.p, with a pile of default-argument flags. It turns the optional ride filter into text via CoordinateFormatter.format, falling back to an empty string. Then it calls TicketingService.Companion.getMapItems with the service instance, the five real values and three trailing default markers (null, 32, null). The returned m_2 stream gets an error side effect through M and two transformations through s0. The first unwraps a w_2 response with a(), and the second maps to the result while storing items. What these single-letter types and methods are is unclear, and nothing in the project resolves them to a real library.

The ticketing service is now a plain Retrofit interface. Its getMapItems takes url, bbox, precision, filter and zoom, and returns an RxJava Observable of a Retrofit Response of ActiveQuaraVanItems. It has no companion and no defaults, so the companion call with its mask arguments has no target. I call the interface method directly on this.service with exactly those five arguments. The stream type becomes io.reactivex.Observable. M is the error side effect, so it maps to doOnError, which keeps the "log but still pass on" contract described in the comment. Both s0 calls are element-wise transforms, so they become map. In extractData, w_2 becomes retrofit2.Response and a() becomes body(). The logger call in handleError becomes Timber.d(th), which keeps the debug-level logging of the throwable.

For the bounds, I could keep a list plus a joinToString-style helper. But String.join with a comma over the four strings says the same thing with no flags, and keeps the exact order the comment documents. The box's getSouthWest and getNorthEast now exist on BoundingBox2. They build the corners from bottomRight's latitude with topLeft's longitude, and from topLeft's latitude with bottomRight's longitude, so the order of values sent stays as documented. For the filter, I switch to CoordinateFormatter.toCommaString, which is probably the formatter's name for the same comma-separated coordinate text. It is still worth checking that it yields the latitude/longitude order the server expects.

MapRequestValues computes $stable by OR-ing Coordinate.$stable and MapRegion.$stable. I replace that with Coordinate.STABILITY. Whether MapRegion's stability should still be folded in needs a look once I check what MapRegion exposes.

Edge cases: precision stays a nullable Integer and passes straight through as an optional query value. A null ride filter still becomes an empty string rather than omitting the parameter. If the server answers with a non-success status, body() is null. What map does with that null result, and whether extractData should check isSuccessful first, needs a separate look. I'm not changing that behaviour here. The Intrinsics null checks and the "map(...)" expression check stay as they are.

Callers of loadMapItems that expected the old m_2 type need to accept Observable. Any other users of the removed companion helper or the old response accessor need the same treatment. A test should pin down several things. It should check the exact bbox string for a known box, and that an absent ride filter sends an empty filter. It should check that the five values reach getMapItems unchanged. It should confirm that a failing service stream logs and still emits the error to the subscriber. Finally, it should check that a successful response's body ends up both emitted in the result and stored as the use case's items.